YouTube items in the content stream still open through the old `providers.VideoProvider` enum. The rest of the feed is moving onto the shared domain models, and ad items now pass their `AdvertisementMeta` straight through. Clicking a YouTube item should hand the shared media type to the player callback, so the callback no longer depends on the legacy provider type.

`YoutubeOpener` is a zero-argument click action. It takes the item's `videoId` and calls `function2` with `VideoProvider.YOUTUBE` as the second argument. The nested switch on the outer case and on `i` ends in four branches. All four make the identical call and return `Unit`, so I cannot see what the two selectors are for. I will leave that structure alone. What needs fixing is the type of the second argument. The callback receiving it is probably being retyped to `com.sydatia.shared.domain.base.model.MediaType`, which matches how `ContentClickHandler` now uses the shared `AdvertisementMeta` and drops its `toMeta()` conversion.

I plan to swap the import and pass `MediaType.YOUTUBE` in every branch. The alternative is a mapping from `VideoProvider` to `MediaType` at the call site. That would keep the legacy type alive for no gain. I still need to confirm that `MediaType` has a `YOUTUBE` constant. I also need to check that whatever builds the `Function2` for this opener, and whatever consumes it, expects `MediaType` and not `VideoProvider`. A test should click a `YoutubeItem` and assert that the callback receives its `videoId` together with `MediaType.YOUTUBE`.